The max-tables screen for a hotel hall crashes when the table count field is empty or holds non-numeric text, because the value is parsed unchecked before saving. Invalid input should be refused with a short message telling the user to enter a valid number. The number saved on success should be the one that was sent to the server.

Right now saveTables calls Integer.parseInt on the trimmed contents of tablesInput with nothing guarding it. An empty field, letters, or a value too large for an int throws NumberFormatException and takes the activity down. The "halledit" response handler then parses the field a second time to fill hall.tables_num. So if the user edits the field while the request is in flight, the stored value can differ from what the server received, and that second parse could throw too.

I'll catch NumberFormatException in saveTables, show a toast ("请输入有效的桌数") through ToastUtil, and return before any RequestParams are built. That way no request goes out. I'll keep the parsed value in a field, tables, and have the response handler use it instead of re-reading the input. That removes the second parse and ties the stored number to the one actually sent. I'm not adding a range check, so zero and negative values still go through as before; that is a separate question. Tests should cover three cases: empty or non-numeric input shows the toast and sends nothing; a valid number reaches the params unchanged; and a successful reply stores the sent value even if the field changed in the meantime.